When a slot reward is shown once, the reward dialog and the reward-show report are keyed to the controller's scene, not to the entrance the user came in through. Reward display and analytics should reflect the entrance, so reporting can attribute slot rewards to the correct entry point.

In RewardOnceSlotState, the reward step builds a SlotRewardDialog from the host and controller.getScene(). It binds slotReward and attaches the listener before show, then calls AdReporter.reportRewardShow(activity, controller.getScene()). The controller also carries an entrance. The dialog and the report should both be keyed on it, since that is the attribution we want. I will pass controller.getEntrance() in both places so they stay consistent. Changing only one would split the dialog's data from the report's.

This depends on the SlotRewardDialog constructor and reportRewardShow accepting whatever type getEntrance returns. That probably means those signatures change elsewhere too, and I still need to check them. Nearby dialogs such as GiftCardDetailDialog are also moving from AppContext to host.context. A test should check that the dialog and the show report receive the controller's entrance value, not its scene.